The activity facade's method signatures no longer describe an activity as the rest of the system treats it. It still speaks of title, description, code and cover image, and of a page number. The facades should agree on one vocabulary so callers and implementers pass the right values.

Right now BizActivityFacade declares addOne(title, description, code, coverImage) and update(id, title, description, code, coverImage). query takes (page, size), even though the javadoc has no real description of what "page" means. The sibling facades are being brought to the same convention. CGoodsFacade, TopicFacade and TopicReplyFacade are moving from page to offset for paging, and CGoodsFacade to field names such as dayStart and dayEnd. An activity is described by a name, content and a start and end day. So I am changing addOne and update to take name, content, dayStart and dayEnd, query to take (offset, size), and the @param tags to match.

This is more than a rename. The parameters now carry different meanings, so every implementation and caller of addOne, update and query has to be checked. Each one must pass dayStart and dayEnd in place of code and coverImage, and an offset (a starting row) in place of a page number. Passing a page index where an offset is expected would probably skip or repeat rows, so a test should pin down that query(0, size) returns the first rows and that a nonzero offset starts at that row. Tests should also confirm that addOne and update store name, content, dayStart and dayEnd in the right fields.